The shared web-services client is built through helper calls with unclear names that reach straight into builder fields and end in an unchecked cast, so nobody can tell how it is configured. It should be built through the standard Retrofit builder API, keeping the same base URL, call adapter and converter, so the setup is readable and safe to maintain.

Right now `WebServicesFactory.create()` gets a builder from `hw.a0_2.b_2()` and appends `iw.g_2()` straight onto its `e` field. That is probably the call-adapter list. It then passes `builder.d`, the `ClientPlatform` instance, the builder itself, the base URL and `WebServices::class.java` to `a.a_2.e`, and casts the result to `WebServices`. What each of these helpers does is unclear, and the cast hides any type mismatch. I plan to use `retrofit2.Retrofit.Builder()` directly: `addCallAdapterFactory(ServiceCallAdapterFactory.create())`, then `addConverterFactory(platform)`, `baseUrl(...)`, `build()` and `create(WebServices::class.java)`. With that, no cast is needed.

I still need to confirm that `ClientPlatform.create()` really returns a `Converter.Factory`, since it now goes in as the converter. The base URL keeps its trailing slash, which Retrofit requires. The fragments that build their own clients get the same rewrite, and their `.F(...)` calls become `.enqueue(...)`.

A test should check that the built service hits the base URL and that responses are decoded through the platform converter.